Code that walks the pay channel data has to cast each child entry to PayChannelDetail by hand. This happens in the bank card binding screen's child-click handler and in the channel list adapter. The casts clutter every access, hide what type the list really holds, and make a wrong element type a runtime failure instead of something the compiler catches. The pay channel model should expose its detail list with its real element type, so callers can read and update entries directly, with unchanged behaviour.

Right now onChildClick in BindingBankCardActivity fetches payChannelsList.get(groupPosition).getPayChannelDtlList().get(childPosition) four times. Each time it wraps the result in a (PayChannelDetail) cast before calling setPayModeCode, setPayModeName, getChannelCode or getChannelName. The adapter's getChildView does the same to set the channel name text. The casts are there because getPayChannelDtlList on PayChannel probably returns a raw or loosely typed list, so the compiler only sees Object.

The real fix belongs in PayChannel: declare the detail list field, its getter and its setter as a list of PayChannelDetail. With that in place the casts become redundant and can go. I'd rather do that than keep the casts or add a helper that hides them, because it moves the type check to compile time. The PayChannelDetail import in this activity then has no remaining use and should be dropped. Anything that fills the list, such as JSON parsing or a setter, probably needs a look to confirm it really produces PayChannelDetail instances. If it were putting in maps or other objects, the existing casts would already be throwing, so the typed declaration should hold.

The activity's behaviour stays exactly the same. The child still gets its group's pay mode code and name copied onto it. The card still gets bank code and name from the child's channel fields. The card type is 1 for "XINYONGKAKUAIJIE" and 2 for everything else, including null. A test should pin that clicking a child starts BindingBankCardDetailActivity with a KjBankCard carrying the child's channel code and name and the correct card type. It should also check that the adapter still shows each child's channel name.